The purchase list screen keeps whatever page number it last reached. After scrolling through several pages, a keyword search, picking a shop, or returning to the screen asks the server for a later page instead of the first, so results show up incomplete or missing. Each fresh load should start from page one.

Right now getPurchaseList() is called from three places that all mean "load the list from scratch". These are the editor action handler for send/done/enter, the end of the result handling where the comment says the list reloads whether or not a shop was picked, and the setup that runs every time the screen becomes visible. None of them touches pageIndex. Load-more paging probably advances that field, so a stale value leaks into the next fresh query. I reset pageIndex to 1 at each of these call sites rather than inside getPurchaseList(). The load-more path probably shares that method and must keep its incremented index. A separate "refresh" wrapper is possible, but a one-line reset matches how SupplierActivity and PurchaseMasterActivity handle the same problem.

I still need to check that the pull-to-refresh handler already resets pageIndex, and that the request code replaces the adapter data rather than appending to it when pageIndex is 1. Otherwise a reset would duplicate rows. A test should page forward twice, then run a search, then reopen the screen. In both cases the request should carry page 1 and the list should contain only first-page results.